The video player component is hard to read and maintain. It talks to the player view's controller through bare negative integers for back-button enabling, pushing the video config, orientation toggling and screenshots. It compares the SDK level against a raw number. It mixes naming styles, with a snake_case autoplay flag, a vague lambda parameter and a constructor argument called "ref". It also carries a redundant cast and a needless temporary. I want this tidied so the event wiring is self-explanatory and safe to change later, with no change at all in runtime behaviour.

Right now the component sends and matches controller events with literal ids. It sends -80037 with false right after initPlayer. It sends -80049 with the serialized VideoPlayerConfig bundle. In the component event listener it matches -80006, fires "ontogglescreen" and echoes -80006 back with the landscape flag. It matches -80053 to call takeScreenshot. None of these numbers says what it means, and the only guide is a comment. The controller component on the other side presumably already defines named ids for these events, so the two files can drift apart without anyone noticing. I'd rather both sides refer to one definition.

So I'm importing ControllerComponent and using its EVENT_BACK_ENABLE, EVENT_VIDEO_CONFIG, EVENT_ORIENTATION and EVENT_SCREENSHOT in place of the literals. The whole point is that behaviour stays identical, so before relying on them I still need to open ControllerComponent and confirm each constant is public, static and equal to the number it replaces. If any differs, the orientation echo or the config delivery would silently stop working. I'm not inventing local constants in this class, because that would just duplicate the numbers a second time.

The SDK check in takeScreenshot compares against 34. I'm switching that to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the same value, but it names the Android release where reusing the stored projection intent stops being allowed. The condition stays strictly less-than, so on 34 and above the cached screenshotIntent path is still skipped. This assumes the project compiles against an SDK that has that constant, which it probably does since 34 is already handled. It's worth a quick check of the build config anyway.

The rest is naming and small cleanups. auto_play becomes autoPlay. The permission lambdas' aBoolean becomes granted, which reads correctly in both the filter and the subscribe. The constructor's third parameter is renamed from ref to type, which I think matches what the superclass expects there; I should glance at the UniComponent signature to make sure the name isn't misleading. In the orientation branch the explicit cast to BJYVideoView is pointless, because the class extends UniComponent<BJYVideoView> and the other calls already use getHostView().sendCustomEvent directly. parseVideoConfigJson can return the parsed object directly instead of going through a local that also shadows the field of the same name.

Edge cases are few because nothing should change. The autoplay default of true, with an override only when the key is present, is untouched. Permission denial still shows the toast, still applies FLAG_SECURE when PBUIUtils.disableScreenRecording says so, and still filters out the subscribe. The comment above the listener still mentions -80006 and -80053. That stays accurate as long as the constants hold those values, though I might reword it later.

For tests, the useful thing to pin down is equivalence. One test should assert that each ControllerComponent event constant has the numeric value the view expects. Another should check that an orientation event from the host view produces an "ontogglescreen" event with detail.isLandscape and sends the same id back with that boolean. Finally, I want the screenshot event to still reach takeScreenshot. A manual run on a device at API 34 or above, and one below it, would confirm the screenshot intent reuse path is unchanged.